The 资讯 → 政策 policy cards are checked in two separate tests. One test checks each card's ground and its source logo. A second test, in another test class, checks that a card's title sits above its date on its ground. Both describe the same card, so the checks should be together in one test of the policy cards. That makes a broken card show up in one place.

At present, eachPolicyCardShowsItsGroundAndItsSourcesLogo opens the policy list and waits for the adapter to fill. For each card it checks the ground policy_itembg01-03 in turn and the logos of 国务院, 财政部 and 商务部. A separate test, aPolicysCardHoldsItsTitleAndDate in BarsRingsAndStockTablesInViewTest, builds PolicyActivity again, waits on the list by the raw id 2131165256, and checks only the card's layout. That is the same screen and the same wait in two places. I am moving the layout check into the grounds-and-logos test and deleting the old test, which also lets that class drop its PolicyActivity import.

In the merged test, I take the first card from the list's adapter and wrap it with InView.card. I then measure item_selector_information, item_notice_title and item_notice_time with InView.shown, relative to the card. The test should hold the old conditions exactly: the title has a non-zero height, the date's top is at or below the title's bottom, and the ground contains both. The failure message should print all three rects, so a misplacement is easy to read. The doc comment should be extended to say what the test now covers.